The shared music player controller has method names that do not match what they do. The call made right after queuing a playlist is named stop(), yet it starts playback. pause() only re-broadcasts the play position. isPlaying() really reports whether the service holds a non-empty queue, and setSpeed() sets the volume. Every screen that uses the controller reads wrongly, and nearby comments already contradict the code. I want the controller's operations named for what they do, with no change in behaviour.

In this activity, the notification runnable and the "Podcast" branch further down queue a one-item list with playList and then call stop(). On the controller, stop() forwards to player.play(), so it is what starts playback. onServiceReady, the fly-animation check and the toggle path all gate visibility on isPlaying(). That forwards to a remote call which really answers whether the service has a non-empty queue. So the player button stays visible while playback is paused, as long as something is queued. The same mismatch runs through the rest of the controller: play() pauses, pause() resumes or broadcasts, shuffle() stops, and so on.

I could instead make each method do what its name says. That would change behaviour at every caller, which all rely on today's wiring; PlayerJobsTest asserts the service is playing after playList followed by stop(). So I'm renaming only. stop() becomes play(), pause() becomes broadcastPlayPosition(), isPlaying() becomes hasPlaylist(), and setSpeed() becomes setVolume(). The remote interface methods get matching names, so the service side has to follow. Every caller has to move to the new name that maps to the same remote call: the callbacks, profile activities, hashtag screens, click listeners, the volume seek bar and the test. Comments that still say "stop", "pauses playback" or "while playing" probably need a look too.

hasPlaylist() keeps returning false when no player is bound or the remote call throws a RemoteException, so the button stays hidden before the service connects. The test should still pin down that queuing and then calling play() leaves the service playing. Ideally a second check confirms the button stays visible when the queue is non-empty but playback is paused.